The null checks in InitializationParams call Intrinsics.g, a name that says nothing about what the call does. We want the intent-revealing null-check names used everywhere, so that readers and maintainers can see at a glance that these are parameter null checks.

Right now the InitializationParams constructor checks its five arguments (context, storageDir, envName, serviceName, trackingConsent) with Intrinsics.g before assigning the fields. The call guards against nulls, but the name hides that. Across the codebase the same short form appears, and in one place Intrinsics.f guards expression values. I'm switching to Intrinsics.checkNotNullParameter so the purpose reads directly. I'm not using a plain Objects.requireNonNull, because that would change the exception message from the Kotlin parameter-check convention. The argument names passed as strings stay the same, so any failure message keeps naming the same parameter.

This is only a rename, not a behaviour change. Checks still run before any field is assigned. Other files need the same rename, and Intrinsics.f becomes checkNotNullExpressionValue where it is used. I still need to confirm that the Intrinsics class on the classpath exposes these full names. A test should pass null for each constructor argument and assert it is rejected with the parameter's name in the message.